The chat screen tests prove that a doctor can open a patient's consultation from the 消息 tab, send text and close it. Nothing covers the attachment menu. A doctor can pick a file, such as a lab report PDF, or take a photo with the camera, and no test checks that either one actually arrives in the patient's conversation. I'd like coverage for both paths, checked from the patient's side: the file keeps its name and arrives as a file message, and the camera picture arrives as an image message. Without it, breakage in these flows goes unnoticed.

The existing test `aPatientChatOpensFromTheMessageTabWithItsConsultationAndIsClosed` starts from scratch every time. It logs in as the doctor, sends a message as PATIENT via `EMClient.runAs`, and opens the conversation from the message tab. It checks the `extra_igid` extra, launches `ChatActivity` and waits for `et_sendmessage`. Only then does it exercise text sending and closing the consultation. A second test about attachments needs that same starting point. Copying that block would mean two places to fix if the entry path changes.

So I'll move the setup into a private static helper that returns the ready `ChatActivity`. The existing test calls it and keeps its own assertions on sending text and closing. The IGID assertion stays inside the helper, so both tests still check that the chat opened with the right consultation.

The helper only exposes the activity. The new test therefore reads the current user again from `EMClient` to know which conversation the patient sees. For the attachments, I'll call `ChatFragment.onExtendMenuItemClick` directly, using the item ids 1048599 for the file entry and 65537 for the camera entry. The fragment comes from the support fragment manager at `R.id.container`. Finding those menu items in the extend-menu view would be fragile and adds nothing the test cares about. I'm taking these ids from the fragment's handler, and they are worth checking there before relying on them.

Both flows go through other activities. The file path starts `FilePickerActivity` and the camera path starts `CameraActivity`. I'll catch each start with `nextStarted` and answer it with `shadowOf(chat).receiveResult`. The file result carries an `EssFile` list under `FilePicker.EXTRA_RESULT_SELECTION`. The camera result carries `CameraActivity.EXTRA_IMAGE_PATH`.

There are edge cases to handle before that works. The app probably checks storage and camera permissions before launching either screen. I'll grant MANAGE_EXTERNAL_STORAGE, CAMERA and the READ_MEDIA_* permissions on the application shadow up front. Without them the start would likely be swallowed or turned into a permission request. The file needs to exist, so I'll write a small "%PDF-1.4" stub into the app's external files dir, named 化验单.pdf. The non-ASCII name also checks that the filename survives intact.

After the file result comes back, a confirmation dialog probably appears before sending. The test then has to press `btn_sure_quit_diagnosis` on the latest dialog. That id name looks odd for a send confirmation, and I should confirm it is the button this dialog actually uses. For the camera, I'll reuse the same PDF path as the image path. I expect the image message to be built from the path without decoding it, but this needs a look, and a small real image may be needed.

The assertions run as PATIENT against the doctor's conversation, so they prove delivery and not just a local send. The second-to-last message must be `FILE`, and its `EMNormalFileMessageBody` file name must be 化验单.pdf. The last message must be `IMAGE`. Checking the order pins down that the file went first and the picture second. The only other change is new imports: Activity, File, Files, ArrayList, List, plus the file-picker, camera and file-body types.